When running the fixed-assets overview report with only an upper account bound ("konto do") and no lower bound ("konto od"), the report fails or returns wrong results because a null lower bound ends up as a query parameter. Entering only the upper limit should work and include every account up to that limit.

In the several query-building methods of IzvjestajPregledOsnovnaSaUvec, the account range filter is added whenever kontodo is non-null, and then kontood and kontodo are pushed into params as a pair. Nothing checks kontood, so if the user fills in only the upper bound, a null goes in as the lower bound. A range comparison against null probably matches no rows, or the driver may reject an untyped null. The same pattern repeats in four places: the one that also binds godina, two that bind datumOd/datumDo, and one that binds datumDo twice.

I'll substitute an empty string when kontood is null. An empty string sorts before any real account code, so the range becomes effectively open at the bottom, which is the intent. The alternative, emitting a different SQL clause with only an upper bound, would need the SQL text and parameter count changed in lockstep in every method. The default keeps both unchanged. I should probably check whether a missing kontodo with a present kontood is meant to be supported, since that case stays filter-free. A test should pin down that kontodo alone returns all accounts up to that code in each report variant.